The chat screen's list-update step, which scrolls the message list and hides the loading state, depends on an unclear binding type and an unclear helper from an unrelated package to work out the scroll target. The chat code should use the standard view-binding type and get the last position from the list itself, so its behaviour is readable and not tied to that helper.

Today `ChatListUpdateRunnable` types every binding as `a4.a_2` before casting to `FragmentChatBinding`. When `keepScrollPosition` is false, it gets a position from `io.sentry.config.a_2.C(messagesList)` and falls back to `items.size() - 1` when that is null. It then calls `scrollToPosition`. When `hideLoading` is set, it stops `loadingView`, sets `inputContainer` to VISIBLE and sets `loadingContainer` to GONE. The type and the helper have unclear names and tell a reader nothing. The other bindings are moving to `androidx.viewbinding.ViewBinding`: `ContainerBinding`, the renderer imports and `ChatFragmentClickListener`. So this runnable should use that type too.

For the position, I ask the adapter directly. If `messagesList.getAdapter()` is non-null I take `getItemCount() - 1`. Otherwise the existing fallback to the last index of `items` still applies. I keep the position nullable so the fallback logic stays as it is. One edge case needs a look: an attached adapter with no items gives -1 as the target, just as empty `items` would in the fallback. The loading and visibility handling does not change, only the binding type. A test should check three things. With an adapter, the list scrolls to its last item. Without one, it scrolls to `items.size() - 1`. With `keepScrollPosition` set, it does not scroll at all.